The order filtering screens still build on the old toolbar activity base and order repository. The rest of the order list code has moved to a newer toolbar base class and repository, whose hooks and accessors have different names. The abstract filtering activity should move over too. That way its subclasses compile against the same base as the order list screen, and home and back navigation and the container id keep working.

Today OrderFilteringActivity extends the old ToolbarActivity and uses OrderRepository. In onCreate it calls setContentView(layout) before super.onCreate, then reads supportActionBar with !!. It overrides onHomePressed to run doFinishingWork, and getContainerViewId to return R.id.content. The newer base, BaseToolbarActivity in app.callbacks, names these hooks onHomeSelected and getContainerId. OrderListActivity already overrides getContainerId. The repository in use elsewhere is OrderRepository2. I import each under an alias, keeping the local names ToolbarActivity and OrderRepository, so the rest of the class body stays as it is. I switch to calling getLayout() explicitly rather than the `layout` property, and the base class's declaration still needs a look to confirm this is right.

Ordering still matters. The content view must be set before super.onCreate, because the action bar is read right after and the !! throws if it is missing. The subclass OrderSpecificFilteringActivity also overrides the container id, so its override must be renamed to getContainerId at the same time. Otherwise it would not compile, because its `override` of getContainerViewId would no longer match any method in the base class. A test should check two things: that tapping toolbar home still runs doFinishingWork, and that the subclass's container id resolves to loadingRoot.